`loadLevel` in `GameCanvas2` is hard to follow and risky to edit. Its locals have meaningless names such as `vector`, `vector1`, `vector2`, `aflag`, `byte0`, `byte1`, `k`, `l` and `i1`. The parsing sits inside a labelled block and a `do { … } while(true)` loop that always runs exactly once. Anyone touching the level format has to decode all of this first. I want the method to read plainly, with names that say what each value holds and no control structure beyond what the logic needs. Level loading must behave exactly as it does now.

`loadLevel` opens `/levels.dat` and skips `index` levels by reading up to each `'%'`. It then reads a row count and a column count into `tiles` and walks the cell bytes. A byte of 64 or more becomes a tile index, offset by 64. A smaller byte is an object code, with id equal to the byte minus `'0'`. Id 0 places or creates the hero, 9 adds a mover sprite, 11 and 12 add enemies, and any other id adds a shooter. After parsing, the method copies the collected sprites, directions and enemies into arrays and clears any cached `tileImages` entry whose used flag stayed false.

Nothing here is functionally broken. The trouble is the shape of the code. The parse is wrapped in `label0: { do { … break label0; } while(true); }`, which is a single pass presented as a loop. The skip loop increments `j` inside its body instead of in the `for` header. The variables give no hint of their role. For example, `vector1` holds the `Byte` step for each mover, and `aflag` records which images the level used. Because the parameter is named `i`, the tail loops have to use `i1`, `j1` and `k1`. `i1` is also declared a second time in an unrelated scope.

I will drop the label and the fake loop so the parse runs straight through inside the `try`. The skip loop will use an ordinary `j++` in its header. I will rename the parameter to `index`, the vectors to `moverSprites`, `moverSteps` and `enemyList`, the flag array to `imageUsed`, the bytes to `code` and `id`, and the cursors to `row` and `col`. Each tail loop can then use a plain `i`. I considered pulling the object-code branch into its own helper. It would have to add to three local vectors plus `shooters`, and it would have to write into `tiles`, so a helper would need many parameters for little benefit. Renaming in place keeps the change easy to review.

The main risk is changing behaviour by accident, since the parser relies on quirks. Termination is usually exception-driven. A `'%'` or any other byte below `'0'` yields a negative id, and indexing `imageUsed` with it throws `IndexOutOfBoundsException`, which the existing catch treats as the normal end of a level. The same exception can come from `tiles[row - 1][col]` for id 8 on the first row, or from running past the last row. `inputstream.close()` is reached only when the value read casts to byte -1, which happens when `read()` returns -1 and also for a 0xFF byte. The cast to byte must stay before the comparison with -1. The comment that mentions the negative index into `aflag` must now name `imageUsed`, or it becomes misleading.

Nothing outside this method should need to change. The fields it writes (`tiles`, `hero`, `startCol`, `startRow`, `shooters`, `movers`, `moverDirs`, `enemies`, `tileImages`) and its signature stay as they are. Renaming a parameter does not affect callers. I still want to confirm that nothing reaches `loadLevel` by reflection or in some other unusual way, though that seems unlikely.

For verification, I would load every level before and after the change and compare the results. The comparison should cover the full `tiles` contents, `startRow` and `startCol`, the hero position, and the count, positions and kinds of shooters, movers and enemies. It should also cover `moverDirs` values and which `tileImages` slots end up null. The last level, which ends at end of file rather than at a `'%'`, and the first level both deserve explicit cases, because they exercise the two different ways parsing stops.